The car predictor used by ClientCarObject for online play has to live with the game world's car simulation. It should take its car state from a world snapshot rather than from the car config. It should also carry the half-clutch timer of the predicted state, so that predictions match what the world actually simulates.

ClientCarObject currently imports CarPredictor from mobi.sr.logic.car.ann. In onCarPredictorLoaded it builds the predictor from the loaded NeuralNetwork plus this.carConfig, and only when the session is non-null. The predictor is meant to load a snapshot into its own WorldCarData and have generatePrediction update and return that instance. That makes the config argument redundant. It also ties the predictor to the logic package when it really belongs with the world simulation, which is why I'm moving it to mobi.sr.game.world. State that the config used to supply, such as the half-clutch timer, becomes a fluent setter on the predictor that writes the predicted data.

In this file that means swapping the import and calling the single-argument constructor. The null-session guard stays as it is. Other call sites of the old constructor and any remaining references to the old package probably still need a look. A test should check that a predictor built from a session alone, given a snapshot and a half-clutch timer, returns updated data from its own WorldCarData instance rather than from the argument.